When a service farm, such as the market data farm, is not reachable at the moment a request is sent to it, the request is just logged as "not connected" and dropped. If the farm comes up a little later, nothing goes to it again, so the page never gets the bid and ask it asked for until the user does something by hand. A request that fails for lack of a connection should be sent again, at the same spacing the session uses for its reconnects, until the farm accepts it. This should stop once the connection is deliberately disconnected.

Today `send` on the service connection checks whether the state is CONNECTED, and if not, whether `connect()` succeeds. If both fail it logs "Cannot send to … not connected" and returns, and the message is gone. So a farm that is down at startup and comes up later never sees the subscription. The session already spaces its reconnects through `ConnectionDelayCalculator`, so I want to take the retry delay from there with a single `ConnectionConfig.DEFAULT` and not make up a new timing. The retry itself goes through `TaskScheduler.schedule` with a name built from the farm name, and it calls `send(message)` again, which either delivers or schedules the next attempt.

I keep at most one pending retry per connection in a field, `m_retry`. If several sends fail while a retry is already pending, I don't schedule a second one, and those later messages are still dropped. That covers the re-send of the one subscription this case is about, but it is a limit I accept for now. The task syncs on the connection, checks that `m_retry` is still its own thread, clears it, and then sends. `disconnect` interrupts the pending thread and nulls the field under the same lock, so a retry that wakes up after a deliberate disconnect sees it was cancelled and does nothing. I still need to check that `TaskScheduler.schedule` returns the thread that runs the task, since the identity check depends on it.

The test should start the program with settings that point `MdPort` at a free port where nothing listens. It waits until the historical farm has logged on, then brings a stub farm up on that port and asserts that the ticker's bid and ask become valid. To make this possible, `RunningProgram.start` needs to accept ini lines and write them to the settings file.